The rate-us dialog sizes its window with bare -1 values, and only a comment says these mean full width and height. A reader has to know the Android constant values to follow it. The sizing should state its intent through named constants, with no change in behaviour.

In RateUsDialog's setup, after setContentView and wiring the yes and no click listeners, the code calls getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT for both width and height, so the dialog window fills the screen. The magic numbers work, but the intent lives only in the comment. Naming the constant makes the code carry its own meaning, and the comment can go. RateDialog has the same -1, -1 call, plus raw visibility, typeface-style and animation-mode ints, and it gets the same treatment alongside this.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I'm not switching to WindowManager.LayoutParams or to FILL_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is the usual, non-deprecated name, and it equals -1, so the dialog's size does not change. Nothing else in the dialog needs to change. There is no behaviour to test beyond checking that the dialog still opens full screen.